The EpgActivity test that opens channel 101 and picks a day chip is flaky when run alongside other tests. The content cache is shared across the process, so an earlier test's EPG for channel 101 appears first. The test should wait for this activity's own refresh before checking day selection, so it passes whatever order tests run in.

Right now the test opens channel 101 ("News One"), builds the EpgActivity, and waits only until the program list's adapter reports more than zero items. ContentCacheRepository.instance is a single instance per process, so an earlier test can leave channel 101's EPG in the cache. The list fills from that cache straight away, and the wait ends before this activity's own fetch has run. The refresh that follows then selects the last day again, which probably wipes out whatever day chip the test picks next.

I'd rather not clear or reset the shared cache between tests, since that would touch other files and other tests. Instead I'll add a second wait condition: epg.vm.fetchTimes must contain 101L, meaning this activity's own fetch for the channel has finished. I should still check that fetchTimes is a per-ViewModel record set when the fetch completes, and not something that outlives the test. I'll add a short comment on the wait explaining why the shared cache makes it necessary. The test should then show that choosing the day with ended programmes lists them, no matter which tests ran before it.